My study history list only loads its first page. When a user has more records than that, scrolling toward the end never brings in the rest, so older courses and their progress can't be seen. The next page should load as the end of the list comes into view.

Today the test helper `Screens.row` looks up a row's view holder. If it isn't bound, the helper measures and lays out the RecyclerView at 720 by 4000 and tries again. A test for paging needs to drive that same layout over and over: lay the list out, let the scroll-end logic notice the last rows are visible, wait for the second page, and lay out again. I'm pulling the measure-and-layout step into its own static `layout(RecyclerView)` so the paging test can call it inside a `TestServer.await` loop, with `row` reusing it. I'm also raising the height to 8000, because 4000 probably isn't tall enough to hold thirteen or more study rows at once.

With the taller layout, every row counts as on screen. That includes the trailing end, which is what should trigger the next-page request. The MineTest study case should seed extra old video logs, then wait until the adapter holds at least 13 items. It should check that row 12 shows its "已完成10%" status, and that the existing rows and click behaviour still hold. The paging code in the activity itself still needs its own changes elsewhere.